The holidays DAO, like the other DAO classes beside it, is written against helpers whose names say nothing: an insertion adapter typed as `k_2` with a `d(...)` bind method and a `g(...)` insert, `CoroutinesRoom.c` and `.a`, a `j_2.p` null check, and `DateTimeFormatter.h`. The same goes for a converters import that no longer matches where the converters live. Nobody can tell what these calls do without tracing them. I want the DAO to read as ordinary Room and Kotlin code, with the same stored format and the same behaviour, so it can be reviewed and maintained.

Right now `HolidayDaoImpl` keeps its insertion adapter as a bare `k_2`. It overrides `createQuery` and a method called `d` that takes an untyped `Object`, casts it to `Holiday` and binds id, transport, date and transfer day at indices 1 to 4. Writes go through `CoroutinesRoom.c`, and reads go through `CoroutinesRoom.a` with a `CancellationSignal`. The reads parse the stored date with `DateTimeFormatter.h` after a `j_2.p(formatter, "formatter")` check. None of those names say what they mean. The comments carry the whole story: the date is written with `LocalDate.toString` and parsed back as ISO text, and transport must use the converter that reads it back.

I'll type the adapter as `EntityInsertionAdapter<Holiday>` and override `bind(SupportSQLiteStatement, Holiday)`. The insert call in `insertHolidays` becomes `insert(holidays)`. The cast inside `bind` becomes redundant but does no harm. `CoroutinesRoom.c` maps to `execute(db, true, callable)`, since both write paths already open their own transaction or run a prepared delete. The two queries map to `execute(db, false, signal, callable)`. The formatter becomes `DateTimeFormatter.ISO_LOCAL_DATE`, and the null check becomes `Intrinsics.checkNotNullExpressionValue`. The boolean passed to `execute` is the one place where a wrong guess would change behaviour, so it needs care: true for the two writes, false for the two reads.

I could wrap the unclear helpers behind better names. But that keeps two layers where one standard API already exists, and the neighbouring DAOs (`FavoriteDaoImpl`, `TransitDaoImpl2`, `TransitDao2`) are moving to `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement` directly. Matching them keeps the DAOs consistent.

Other things have to move together. The converters import changes to `data.Converters`. The transport call becomes `transportToString`, which I expect that class to provide, probably paired with whatever the reads use to turn the stored text back into a `TransportType`. I still need to confirm that pairing, because the comment's requirement that write and read agree is the real invariant. I'll also read `Holiday`'s fields directly (`id`, `transport`, `date`, `transferDay`) instead of the getters. That only compiles if those fields are visible from this package, which still needs a look at the model class. The unused `j_2` and `k_2` imports go.

Edge cases stay as they are. A null transport string and a null date still bind NULL. The comment says `nullif` maps id 0 to NULL, so id 0 still never becomes a stored key. A stored date that doesn't fit the formatter still throws and fails the whole read instead of skipping the row. I have to be sure `ISO_LOCAL_DATE` parses exactly what `LocalDate.toString` writes and what `getHolidaysByDate` binds. Otherwise every existing row breaks.

Tests should cover three things. First, insert a list of holidays, read them with `getAllHolidays`, and get back equal id, transport, date and transfer day. Second, `getHolidaysByDate` finds rows written by the insert, which pins the date text format on both sides. Third, `clearHolidays` empties the table. I'd also add a row with a null transport and one with id 0, to check that they bind as before, and a malformed date string inserted directly to confirm the read still fails loudly.